When a user taps a photo in a picker holding more than 100 images, the preview should get only a window of about 100 images around the tapped one, not the whole list. Today the window is built and then discarded, and tapping the image at position 50 would produce an empty window. The preview must open on the tapped image within whatever list it receives.

In openPreview, lists over 100 images get a tempImages window. Position below 50 takes the first 100 images, and position above 50 takes a range around the tap. Position exactly 50 matches neither branch, so it would get an empty window. None of this matters yet, because after the if/else the code puts pickerData.images under "VALUE" again, overwriting the window, and sets CURRENT_POSITION to the raw position. The preview therefore always receives the full list, which probably defeats the point of the window, likely to keep the bundle small. Deleting the window code would be simpler, but the intent is clearly to send the window, so I keep it and fix it.

I turn `else if (position > 50)` into a plain else so 50 falls into the windowed branch. I drop the overwriting put. CURRENT_POSITION must then index the list actually sent. For large lists with position at or above 50, the middle window starts at position - 50, so the index is 50. Otherwise it stays the raw position. The tail branch, where size is not greater than position + 50, builds its window differently, and I need to check that index 50 still points at the tapped image there. COUNT and the selected-items handling stay as they are. Tests should cover a list of 100 or fewer (full list, raw position) and a large list at positions 10, 50 and a middle value. Each should check that the image at CURRENT_POSITION in "VALUE" is the tapped image. A tap near the end of a large list needs the same check.